The payment completion code compares the result of a payment against bare integers: 0 means the order was accepted, 1 means it failed, 2 means it was cancelled, and the bank-return servlet uses 4 for a bad MAC. Nothing in the code says which number is which, so it is easy to misread or to get out of step with the payment layer. The checks should refer to the meanings by name, and order handling must behave exactly as it does now.

In CompletePayment.invokePaymentEvents, the branch taken depends on resultCode, and only when order is non-null. With 2, it cancels the order through the order session, unless the transaction has already been paid, in which case it logs a warning. With 0, it uncancels a previously cancelled order and then runs OrderPaymentEventInvoker. With 1, it fails the order if the transaction has not been paid. The integers carry all of that meaning with no explanation. PGComplete does the same with 4 for an invalid MAC, and there only a comment says what it stands for.

I want named constants on Payment that describe the outcomes readPaymentResult reports: ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED and FAILED_RETURN_MAC. Putting them on the payment type, and not as private constants in each client class, gives both CompletePayment and PGComplete one shared source for the codes. The values have to stay 0, 1, 2 and 4. Anything else would silently send orders down the wrong branch, so I'll check that Payment defines them that way. CompletePayment then needs an import of jalnotia.sse.payment.Payment.

Behaviour should not change at all. The order of the if/else chain stays as it is, and so do the null checks on order and the hasBeenPaid guards. A test should drive invokePaymentEvents with each named constant and confirm three things: cancel is skipped for paid transactions, accepted uncancels and invokes the events, and failed is skipped when paid. It should also assert the constant values directly, so the contract with readPaymentResult is pinned down.